Call sites across the notification, settlement and service-centre screens still reach model and adapter members through Java-style setter calls and old field names: lastUnread, allRead, setCallback, setShownType, and the capitalised SetNotificationAsRead. These no longer line up with the Kotlin-idiomatic property names those classes now expose. Update the callers to use properties so the app builds again, with no change in behaviour.

In this activity, launching the detail screen sets nextActivityArgs.lastUnread from isOnlyReaded. The list load registers row taps with notificationAdapter.setCallback. The mark-all-read request sets body.setNotificationAsRead.allRead to true and leaves the id list null. The adapters and request models are probably being turned into Kotlin properties elsewhere. Once that happens, boolean fields follow the is-prefix convention (isLastUnread, isAllRead), and callback and shownType become plain assignable vars, so these old call forms stop resolving. I could keep compatibility setters on the classes instead. That would leave two ways to do the same thing, so I would rather update every caller in one pass.

Here that means assigning isLastUnread and isAllRead and assigning a lambda to notificationAdapter.callback. The same renames apply in NotificationDetailActivity, where the lower-case setNotificationAsRead takes isAllRead false, and in SplashActivity, CallServiceCenterActivity and SettlementMethodTopActivity. Other callers still need a search. One thing is worth checking: if Args is serialised by reflection or field name, renaming its field could change the extra's contents, so the detail screen must still read isLastUnread. A test should confirm that the all-read request still sends true with a null list, and that tapping a row still opens the matching item.